When the install referrer broadcast arrives, the receiver starts a background post of the referrer type to the server and then returns at once. The process can then be killed before the post finishes, so referrer data is lost. The broadcast should stay alive until the post completes.

Right now onReceive builds a NetworkOperation and calls execute with the referrer URL, the "referrerType" key and the value, then returns. The task's onPostExecute is empty. Once onReceive returns, the system treats the broadcast as handled and is free to end the process. That is likely on a fresh install, where nothing else is running, so the async post may never reach the server.

I'll keep the async task and call goAsync inside the same try, storing the PendingResult in a field on the receiver, and call finish on it from onPostExecute. NetworkOperation is an inner class, so it can reach the field. Doing the post synchronously on the main thread is not an option, and goAsync is the tool built for keeping a broadcast open.

There are edge cases. If execute throws, goAsync is never reached, and the catch only logs. onPostExecute will probably not run if the task is cancelled. In that case pendingResult is never finished and the broadcast is held until the system times it out. If goAsync itself throws, the field stays null and onPostExecute would throw a null pointer exception, so I should look at whether a null check is worth it. Calling goAsync after execute also leaves a small ordering window, though onPostExecute is posted to the main thread, which is still running onReceive. So the field should be set before onPostExecute can run.

A test should check that finish is called exactly once after the post completes.